The mutex's owner-tracking continuation wrapper goes by the vague name OwnedContinuation, and ScreenLambda's comments point at a method r. Neither tells a reader what the class wraps or which method builds the callback. The names should describe the class as a cancellable continuation paired with its owning mutex, and all references should stay consistent.

Today the class that forwards every call to a CancellableContinuationImpl and clears the MutexImpl owner slot after a successful resume is called OwnedContinuation. ScreenLambda depends on it in two places. Its second constructor takes an OwnedContinuation, but it only sets index 0 and keeps the MutexImpl, not the owner. The index-0 body calls OwnedContinuation.ownerUpdater.set(..., null) before unlock(null). The constructor's Javadoc also says the callback is built in OwnedContinuation.r, a method name that tells the reader nothing.

I am renaming the class to CancellableContinuationWithOwner. The name says what it is: a cancellable continuation that carries its owner. In ScreenLambda I update the constructor parameter type and the static ownerUpdater reference, and I change the comment to name tryResume, since that is where the wrapper calls delegate.tryResume with the screen lambda. Behaviour stays the same. The owner slot is still cleared before release, and the owner argument is still ignored. Any other callers of the old name still need a search. A test should check that cancelling after tryResume still clears the owner and unlocks the mutex.